The web-based news detail screen has fallen out of step with the rest of the app. The shared pieces it relies on have been renamed, and NewsDetailActivity has already been updated to match, so this screen no longer builds. Two behaviours are also wrong. The "is title" extra is read differently here than in NewsDetailActivity, so the same intent can mean different things on the two screens. And a "no ad" answer from the GDT banner loader can crash the screen. The screen should build again, read that flag the same way NewsDetailActivity does, and survive an empty ad response.

Today NewsWebActivity is written against names that no longer exist. It holds the Weibo share handler as the bare type `b` and calls `AnimUtils.fadeScaleInDefault`. It checks `isRedPaperOpen` together with `shouldShowReadingAward`, attaches the ad loaders with `attach(...)`, and calls `loadAds` on the express banner loader. It passes the handler through `setWeiboHandler`, and configures the red-envelope dialog with `setCloseListener` and `setType`. It also overrides `showComments(boolean, CommentInfo)` and `showCommentList(boolean, List<Comment>)`. NewsDetailActivity now uses `WbShareHandler`, `AnimationUtils2` and `init(...)` on both loaders, so this screen has to follow the same surface or it will not compile.

The presenter is where I need the most care. Its methods were renamed in a way that does not follow their old meaning. `requestCommentList(long)` is the one that now calls `model.uncollectArticle`, and `requestNewsInfo(long)` calls `model.collectArticle`. So in `toggleCollect`, the uncollect branch has to call `requestCommentList(cid)` even though the name reads oddly; the collect branch already calls `requestNewsInfo`. The other presenter calls this screen makes, such as `requestFavorite` for the like toggle, I keep as they are. I will still check each remaining call site against what the method actually does. The `NewsDetailView` callbacks shift the same way: the method taking a `CommentInfo` becomes `showCommentInfo`, and `showComments` now takes the list. I have to swap both overrides, or the comment info would land in the wrong method.

For the reading-award gate I switch to `SwitchManager.isShowReadingAword()` and `AppPreferences.isReadingAwardShown()`, in both `initViewsAndEvents` and `showAccredit`. The preference name suggests "already shown" rather than "should show". I should probably check that the new getter returns the same value the old one did before I trust that this gate is unchanged in behaviour. I keep the word "Aword" because that is what the method is called.

The flag change is a real behaviour change. NEWS_IS_TITLE is an int, and this screen counted only 1 as true. NewsDetailActivity counts 2 as true, and callers probably build the same extras for both screens. So I compare against 2 here and update the comment, noting that it matches NewsDetailActivity. An absent key still leaves `isTitle` false and `summary` null. I considered reading the extra as a boolean, but the other screen and its callers use an int, so I change only the value that means true.

For the GDT banner, the loader reports "no ad" as a null list. The callback here only checked `isFinishing()` and then called `list.get(0)`, which fails on a null or empty list. I add `list != null && !list.isEmpty()` next to the finishing check. That keeps the existing detach-from-old-parent logic, which stops `addView` from throwing when a cached ad view still has a parent. The YouDao path only changes from `attach` to `init`.

Other code has to agree with these names, including ShareDialog's `setShareHandler` and RedEnvelopeCloseDialog's `setListener` and `setAwardType`, which still take the same `CloseListener` and the values 0 and 1. A test should cover four things. It should show that an intent with NEWS_IS_TITLE set to 2 sets the title flag and that 1 no longer does. It should show that a null or empty ad list leaves the ad container untouched without crashing. It should show that tapping collect when already collected goes through `requestCommentList` and reaches the model's uncollect call. And it should show that the comment count is updated through `showCommentInfo`.